The ViewBinding classes for the reward adapter's view holders, and similar ones for the order-product, self-pickup order and edit-product screens, look up their views through a ViewFinder helper. Each file imports it from a different package: binder.support, bind.util or support.views. Because of this, the bindings depend on scattered helpers that may not resolve or may behave differently from file to file. All of them should use ButterKnife's own required-view lookup, so they build against the library alone. A missing or mistyped view should then fail the same way on every screen.

Right now the DetailViewHolder binding fills ico, name, amount and the name1–3 and value1–3 pairs through ViewFinder.findViewAsType. Each call passes the source view, an id, a "field 'x'" description and the expected class. The sibling bindings do the same, but the import comes from binder.support in two files, bind.util in two others and support.views in two more. Whether all three packages exist and agree on how they handle a missing id or a wrong type still needs a look. Either way it is fragile. These classes already implement butterknife.Unbinder, so the library is on the classpath. Its internal Utils offers findRequiredViewAsType with the same four arguments.

I could add one shared ViewFinder to the project and point every import at it. That would keep a private copy of behaviour the library already provides, and it would have to be kept in step by hand. Calling Utils.findRequiredViewAsType is the narrower fix. The call sites keep their shape, so only the import, the class name and the method name change. The ids, descriptions and target classes (SimpleDraweeView, TextView, and elsewhere ImageView and EditText) stay as they are. So do the ids that deliberately come from butterknife.R, such as info, or from the library R, such as icon in EditProductFragment. Further bindings beyond these probably use the same pattern and need the same swap. One class comment still says "findViewAsType fails if an id is missing". It is worth rewording so it matches the new call.

As I understand it, the required variant throws when an id is absent or the view has the wrong type, and it names the field in the message. A test should inflate each row layout and confirm every field is bound and non-null. It should also check that a layout missing an id fails with a message naming that field, and that a view of the wrong type fails on the cast.